The text wrapper applies its size span with the bare integer flag 33, and a comment is needed to explain what that number means. It should name the intended span behaviour directly, so readers understand it without memorising Android flag values and the code stays correct.

TextWrapper builds one string by joining each wrapped line with "\n", so every line, including the last, ends in a newline. It wraps the result in a SpannableString and applies an AbsoluteSizeSpan with the font size cast to int, over the range 0 to ss.length(). The flags argument is the literal 33, and the comment above it explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That requires importing android.text.Spanned, and the comment can then keep only the note about trailing newlines.

This is purely a naming change. The constant should resolve to the same value the comment names, so the span should cover the same range with the same behaviour, and the returned text should look the same. I'll leave the span range and the int cast of fSize alone. A test could check that the span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the whole string. Other files may hold similar literals, which probably deserve the same treatment, but I still need to check that.